DauAdsAppManager still imports AdDebugHelper from the old com.jh.Msg package, and it reads the mediator's "app" adapter list through an unchecked raw-List cast. Other ad controllers have already moved to com.ads.Msg and to typed adapter lists, so this class should too, to stay consistent and compile cleanly.

In initApplication, DauAdsAppManager takes the "app" entry from AdsMediator.getInstance().getAdapterClass() and casts it to a raw List<Class>. It logs through AdDebugHelper, which it imports from com.jh.Msg. The sibling controllers (SplashAd, NativeAdController) and the new DauBaseController already import com.ads.Msg.AdDebugHelper. They also assign getAdapterClass().get(...) straight to a List<Class<?>>-typed field with no cast. That suggests the mediator's map now returns List<Class<?>>, though I should confirm this in AdsMediator. So I'll switch the import and declare apps as List<Class<?>> without the cast.

A cast to the raw List<Class> would probably no longer compile against a generic value type, so removing it is the fix, not just tidying. The null and size < 1 early return stays the same. Each class is still instantiated reflectively, and a bad cast only skips that class. Any other files still importing com.jh.Msg need to be checked. A test should register app adapter classes and confirm initApplication still instantiates them, and that an empty or missing entry returns quietly.